In the SDK SPI test form, the branch that shows a dynamic-object collection response in the code editor is needlessly convoluted. It funnels an already-built serialized string through a mutable holder and a loop before displaying it. It should simply show the serialized collection, with the same output and less confusing code.

In the isDynamicCollectionType branch, I cast returnInfo to a List and then cast it again to pull out the first element. I serialize the whole list once using that element's type. After that I loop over every element, each time setting an AtomicReference to that same serialized string, and pass the reference's toString to edit.setText. The loop does no useful work, since every iteration writes the identical value. AtomicReference.toString only happens to return the held string. The holder was probably a workaround for assigning from inside a lambda, and it no longer has a purpose.

I'll take the first element from returnData directly and pass serialize straight to setText. That lets the AtomicReference import go. The output text stays the same for non-empty lists. An empty list still fails at get(0) exactly as before, so that behaviour is untouched. A test should confirm that a multi-element collection displays the full serialized array and that saveToCache still runs afterwards.